The pickup task repository's method for updating batch received quantities takes screen-layer batch models. That ties the data layer to the UI package. It should accept database batch entities in any list type. Its id parameter is misnamed: it is a pickup task id, not an item id. The behaviour should stay the same.

Today `updateItemBatchReceivedQuantityAndPickupTimestamp` takes an `ArrayList<AvailableBatchUIModel>` from `app.pickup.model` and passes it straight to `pickupTaskDao.replacePickupItemBatchesByVariantId`. It then looks up the task with `getPickupTaskById` and bumps its `updatedAt`. The repository has no business importing a UI model. The parameter `pickupTaskItemId` is also misleading, since the same value is used to fetch the pickup task itself. I'll switch the input to `List<PickupItemBatchEntity>` and rename the id to `pickupId`. Any mapping from UI models then belongs to the callers.

I'm taking a plain `List` so callers aren't forced to build an `ArrayList`. I'll copy it with `ArrayList(batches)` at the DAO boundary, because the DAO call still wants that type, and the copy also keeps the caller's list from being aliased. I should confirm the DAO's parameter type actually accepts entity batches, and check every caller, which probably now has to build entities.

The existing behaviour stays: batches are replaced even when no task matches the id, and only then is `updatedAt` left alone. A test should pin three things. Entity batches are handed to the DAO under the given pickup id and variant. `updatedAt` is updated when the task exists. When the task is missing, the replacement still happens and no update is attempted.